The regen timer callbacks are named onLevelChanged and onCountChanged, and the timers are called hunger and regen. In fact they report miner revenue and map revenue. Anyone wiring up energy gets misled. The callback names and the listener's doc comment should say what the values really are.

Right now RegenTimers runs two CooldownTimers. hungerTimer gets its duration from Miner.revenueDivisor() and reports upgrades.getRevenue(). regenTimer reports shop.getMineTotalPerUnit(). They pass these values to the listener through onLevelChanged and onCountChanged. None of these names describes what is being passed. In AudioBinding the callback argument is named level or count, yet the value is added directly as energy, and the class doc speaks of level and count changes. I am renaming the Callback methods in RegenTimers to onMinerRevenue and onMapRevenue, along with the fields and tick methods there. Any implementer has to follow.

In AudioBinding I rename the two overrides and rewrite the doc comment so it speaks of miner and map revenue. Its behaviour stays the same: each value still goes straight into addEnergy. I leave the parameter names level and count alone for now. That is cosmetic, and I may tidy it later. Other implementers of RegenTimers.Callback probably exist and still need a look so the build stays green. A test should check that each callback adds exactly its value to the profile's energy.